On the watch page, pressing back while the player's options overlay is open (the audio language and subtitle lists opened from the player's settings key) does not simply close the overlay. The player still claims the back key, so the press is probably handled as a player action rather than closing the options the user is looking at. Back should close the options overlay and keep the user on the watch page. Once the overlay has closed, the player should handle back again as it normally does. This keeps navigation predictable for remote and keyboard users.

When the settings key on the player controls is pressed, `PlayerFragment.onSettingsClicked` marks the first load as over, switches the controls off through `playerViewModel.setControlsActive(false)` and deactivates the tray. It does nothing with `backPressedCallback`, so that callback stays enabled while the options overlay is open. The activity's back dispatcher hands the press to the enabled callback, and I expect the player's callback sits ahead of whatever lets the overlay close itself. So the overlay never sees the back key.

The smallest fix is to set `backPressedCallback.isEnabled = false` as the first thing in `onSettingsClicked`. That lets the dispatcher fall through to the overlay's own handling. I would rather not teach the player's callback to detect the open overlay and forward the press. That would tie the player to the overlay's layout and duplicate its close logic. The other half is turning the callback back on. I understand `onSettingsDismissed` to be the hook the player gets when the overlay closes, and it needs to re-enable the callback. I still need to confirm that it does, and that every way of closing the overlay reaches it, including back, picking an option, and the overlay timing out. Otherwise the player could be left deaf to back. I will put a short comment in `onSettingsClicked` naming that pairing.

For the test, I will add a case to the existing options-pick test class. It opens the watch page, clicks `player_control_settings`, and waits for the tracks list to show a "Hindi" row. Then it asserts the callback is disabled and sends back through `onBackPressedDispatcher`. It waits until `group_type_option_layout` is `GONE`, then checks that the `WatchPageFragment` is still added and the callback is enabled again. It finishes by releasing the player and idling the main looper so nothing leaks into later tests.

Both this test and the existing language-and-subtitle test need the same setup. That setup starts `MainActivity`, finds the `WatchPageFragment` host, and waits for the `PlayerFragment` to be `Ready` with its control holder present. I will pull it into a private helper that returns the host and screen as a pair, so the two tests share one path to the page.